Robolectric UI tests that drive Compose screens (sign-in steps, chat and cloud drive screen chains, settings activity) pass when run alone but hang or time out when they follow other tests in the same sandbox. Once this happens, the Compose UI stops recomposing and the waits never see the expected state. These tests need to run reliably in any order and alongside each other.

The shared wait loop in SignInSteps spins until a condition holds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms, failing with "timed out" at the deadline. The chat and cloud drive chains and SettingsActivityTest use similar loops. The problem is probably Compose's AndroidUiDispatcher.Main, which is a singleton. When it posts a message to run its queued work, it waits for that message before posting again. Robolectric clears the main looper after each test, so that message is lost. A later test in the same sandbox inherits a dispatcher that waits forever, and nothing recomposes. Idling the looper alone can't fix this, because the message it would need is no longer there.

I plan to call the dispatcher's private performTrampolineDispatch and performFrameDispatch by reflection, from one helper that all these loops call after idling. I'll run the frame dispatch only when the looper is idle and its next scheduled task time is zero. That way I don't race a real pending frame. The frame time is SystemClock.uptimeMillis() converted to nanoseconds. The reflection depends on Compose's internal method names, so a Compose upgrade could break it. A good test runs two Compose tests back to back in one sandbox and checks that the second one still recomposes and doesn't time out.